The text/hexa value conversion is only tested with single-byte CCSIDs (819 and 500). Nothing checks what happens when a double-byte CCSID such as 943 gets an incomplete byte sequence, such as a lone lead byte. That byte cannot be valid text, so the server should hand the value back as hexadecimal and mark it as such, without failing or returning garbled text. This behaviour needs to be pinned down. The test should also not hang indefinitely if the server stalls.

The test hexaAndTextValuesInAnAsciiAndAnEbcdicCcsid checks GetHexaValue and GetTextValue round trips in CCSID 819 and 500. It also checks that an invalid hex digit is refused with "Invalid hexadecimal character: G". Every case uses a single-byte code page, so the path where the bytes do not decode into valid characters is never exercised. In CCSID 943 a byte such as 0x82 is probably a lead byte that needs a trail byte. The hex value 4882 therefore ends on an incomplete character, and the server should fall back to returning it as hexa.

I will add a case that sends 4882 with CCSID 943 to GetTextValue. The test should assert that the call succeeds rather than being refused, that Value comes back as the original 4882, and that Type is Hexa. Checking both fields matters, because an unchanged value alone would not tell us whether the server treated it as text. A double-byte charset lookup might be slow, or the server might stall on it, so I am also giving this test an explicit timeout of 120000 ms so that a hang fails the run instead of blocking it. Whether the server already does this fallback still needs a look, but the test specifies the behaviour I want.